Car tests call the screens' static toAct forms with the application context, but the app calls them from a screen. Tests should start the next screen from a real screen, as the app does, and still read back the intent that was started.

Today started() polls the application's shadow with getNextStartedActivity until an intent appears. Tests such as the brand, series and pictures ones pass app() into toAct. Starting from an application context is not what the app's screens do. Some toAct forms probably expect an Activity, or behave differently without one, for example around task flags. So I want tests to hand toAct a real activity. I will add a helper that sets up a plain AppCompatActivity through Robolectric and remembers it in a static field. started() then reads the next intent from that activity through the existing next() helper, which already waits on a given screen.

Keeping one remembered launcher keeps started() free of arguments, so the call sites change only in their first argument. The catch is that started() only makes sense after launcher() has been called. If it is called without one, or after a different launcher, it looks at the wrong screen or none. Callers in CarSeriesTest and the new pictures test must switch from app() to CarTesting.launcher(). A test should show that a toAct form started from the launcher yields an intent that opens the expected screen, for example CarPicListActivity with its title showing the series name.